Across the app, the calls that show the short "failed to get my location" toast, and a few similar toasts, pass a bare 0 as the duration. The intent is not clear to readers and is easy to get wrong. The duration should be spelled out as the standard short toast length everywhere.

In ResultAction.onClick, case 0 casts target to LocationErrorHandler, takes the activity from getController(), and calls CustomToast.showResource with R.string.message_failed_mylocation and a literal 0. That 0 is probably meant as Android's short duration. The same pattern repeats in the location error handlers and cancel and click listeners, in the map-loading toast, and in the Kakao share failure callback. I replace the literal with Toast.LENGTH_SHORT, which needs the android.widget.Toast import in each file. This reads as the intended value without anyone needing to know what 0 means.

I leave CustomToast.showResource's signature alone, and its other callers get the same replacement. Changing it to an enum or an overload would touch every caller for what is only a readability fix. Behaviour should not change, because LENGTH_SHORT is 0. A test would only need to confirm that the duration passed is still the short length.